The Javadoc comments on the serial tests open with codes such as "J33:", "J35 (edit):" and "J36 menu:", and the moment tests do the same with "J17:". These codes mean nothing to anyone reading the tests, because nothing in the code explains them. That makes the comments harder to read, and they will go stale if the numbering ever changes. Each test comment should describe the user journey in plain words, with the sentence left as it is. This should be done the same way in every test class that uses these codes.

Each test method in SerialJobsTest has a one-line Javadoc that describes a user journey, for example the owner opening a serial and sharing it, removing moments in manage mode, creating a serial with a cover, or paging through a serial as a reader. Every one of these comments starts with a label: "J33:", "J34:", "J35:", "J35 (edit):", "J38:", "J36:", "J37:" and "J36 menu:". MomentJobsTest does the same and labels its four posting and draft tests "J17:". The sentences after the labels are already clear and complete.

The problem is the labels themselves. They probably point to a numbered list of journeys kept outside the code. To a reader of the test they are noise, and they add a second source of truth that can quietly drift. The order in this file already shows the numbering is not tied to anything: J38 comes before J36, and J36 is used for two different tests. I want the method name and the sentence to carry the meaning.

The fix is to drop the prefix and keep each sentence word for word. Two comments need a little extra care because their label carried meaning. "J35 (edit):" marks the editing counterpart of createSerial, and "J36 menu:" marks the menu behaviour of a serial page. For these I keep a short plain-word lead-in, "Edit:" and "Menu:", so the sentence still reads correctly. All the others simply start with a capital letter where the label used to be. I could instead move the codes into a tag or a shared index, but that keeps exactly the indirection I want to get rid of. Renaming the methods is not needed either, since names like editSerialFromItsScreen and serialPageMenu already say what they cover.

This touches only comments. No assertions, helpers such as count() or register(phone()), or test bodies change, so the tests behave exactly as before. For consistency I am applying the same cleanup to MomentJobsTest. The other test classes in the project should probably be checked for the same "J<number>" prefixes and cleaned up together, and I will search the test sources for that pattern to find them.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search afterwards finds no remaining "J" codes in the test Javadocs.